The mine-screen tests only cover the fragment shown on its own. They check that a logged-in account sees its card amount and ID and that tapping the coupons row opens CouponsActivity. Nothing checks the same path when a user reaches it the normal way: opening the main screen, switching to the Mine tab and tapping coupons. A break in the tab wiring or in the fragment's hosting inside the main screen would go unnoticed. I want a test that covers that real route and still reaches the coupons screen.

The existing test anAccountSeesItsCardAndOpensItsCoupons does everything inline. It builds a login map with unique_code "mine-device" and phone_type "android", marks the user as a non-visitor with setIsVisitor(2), saves it through DataManager, and sets it on UserManager. It then credits 88 on the fake server and shows the fragment. It waits for tv_amount to read "88", checks tv_useid, clicks ll_coupons and expects the next started intent to target CouponsActivity. A second test needs the same logged-in account, so I'll move the login setup into a private helper that returns the uid. The original test then calls the helper, credits that uid and keeps its assertions unchanged.

The new test logs in, builds MainActivity with Robolectric's setup(), idles the main looper, and clicks main_mine_btn. The fragment may attach asynchronously, so I wait until ll_coupons exists and isShown() before clicking it. I use the existing await helper for this instead of assuming the view is there right away. The main screen probably starts its own activities on launch, such as pop-ups or pages. So the first intent from next(main) may not be the coupons one. I drain intents until one targets CouponsActivity or none remain, then assert on that intent.

One edge case: if next returns null before coupons appears, the final assertion calls getComponent on null and throws instead of failing with a clear message. That is still a failure, just less readable. next takes a FragmentActivity, which MainActivity probably is, but that is worth confirming. The test pins down that the Mine tab on the real main screen leads to CouponsActivity.